The rice card offline submit screen extends AppCompatActivity directly instead of the app's shared base activity, so it misses the common behaviour other screens get. Its adapter callback is named onRecordAction, which no longer matches the household selection listener's method.

Today WESInEligibilityRiceCardOfflineSubmitActivity extends androidx.appcompat.app.AppCompatActivity directly and implements HouseholdAdapter.HouseholdSelectionListener by overriding onRecordAction(String). That override starts a WesEligibilityLoadTask with the selected count, which arrives as a string and is passed along unchanged. Other activities are being moved onto base.BaseActivity, for example DistributedActivity and the new scheme and house-place screens. This screen should follow them, so that whatever BaseActivity provides applies here too. The listener method also appears to be named onSelected now, so the @Override on onRecordAction probably no longer compiles.

The fix is to import base.BaseActivity, change the superclass, and rename the override to onSelected while keeping its body as it is. I still need to check that BaseActivity itself extends AppCompatActivity. This screen uses setSupportActionBar-style calls and ButterKnife binding, and those would break otherwise. I also need to check that BaseActivity's onCreate does nothing that conflicts with this screen's layout setup. A test should confirm that selecting a household still starts the load task with the same count string.